SpitCharacter's drawBody override still takes the old Canvas3 type and builds its label font with TextPainter. The rest of the project now draws with Canvas2 and FontSpec. The class needs to match so it compiles and still draws its blinking arrow and label.

Today SpitCharacter.drawBody takes a Canvas3. It calls super.drawBody, and while state is -1 and age % 100 < 50 it strokes a small arrow above the character. It then applies a serif, style 1, size 24 font through TextPainter to canvas.paint and draws the label at renderX, top - 70. Other classes already draw with Canvas2 and build fonts with FontSpec, as the new boss gauge code does. Because of that, this override probably no longer matches the parent signature, and the TextPainter reference is stale. The fix is to change the parameter type to Canvas2 and create the same font through FontSpec.

I am keeping the drawing logic exactly as it is: the blink condition, the coordinates and the font arguments all stay the same. Changing Fighter's signature back instead would break the rest of the project. I still need to check that Canvas2 has drawLine, endStroke, drawText and paint with the same meanings. A render test should check that the label appears only during the visible half of the blink, and only when state is -1.